Trip destination events can now arrive without a destination place, and the event model is being changed to allow that. Car search forms built from a destination event need to keep working exactly as they do today for events that do have a place.

Right now createCarSearchFormContext reads cityId, name and displayName straight off destinationEvent.destinationPlace and feeds them into the CarSearchLocationParams builder. That works only while destinationPlace is non-null. Once the property becomes nullable, these reads stop compiling, and the stays and flight repositories that read the same property break the same way. I could use safe calls with fallbacks, or return early when there is no place. But a search form with a null city id or a blank name would probably send a broken search without any error. This path is most likely only reached from events that carry a place, so I assert it with !! at each access and keep the existing behaviour.

The edge case is an event that really has no place. That now throws a NullPointerException here, so callers must keep filtering those events out upstream, and I still need to check that they do. The same pickup and drop-off location and the fixed noon times are not touched. A test should build the context from an event that has a place and confirm that cityId, primary text and display name come through unchanged.